MainActivity no longer compiles against the updated platform and project APIs. The SDK now declares `onNewIntent` with a non-null Intent parameter. The analytics screen model and `screenView` call now take differently named arguments. The deep-link tab helpers are now exposed as properties rather than getter methods. The activity needs to build again against these signatures without any change in behavior: the same screen name and started-state flag are still reported, and the bottom navigation still selects and launches the same tabs.

Right now MainActivity overrides `onNewIntent(intent: Intent?)`. Because the platform signature now takes a non-null `Intent`, this override no longer matches and fails to compile. The online-search analytics block builds an `AnalyticsScreen` using `screenName` and `isPush`, then passes `screen` and `screenName` to `ZalmeViaApp.analytics.screenView`. The tab code calls `DeepLinkTab.HOME.getInitialNavId()` and `getLaunchNavId()`. All of these refer to names that the other, already-changed declarations probably no longer offer.

My fix is to make the smallest matching rename at each call site rather than add compatibility shims to the other types. Those types have already moved, so keeping old overloads there would only keep two spellings alive. I change the override to a non-null `Intent`. The existing `intent?.apply` is now redundant but harmless, so I can leave it or tidy it later. `AnalyticsScreen` gets `className = screenName` and `isNotStarted = ZalmeViaApp.isNotStarted`. `screenView` gets `screenName = it.name` and `className = screenName`. I need to check this mapping carefully: the value previously passed as `screen` (the model's `name`) now goes to `screenName`, and the raw string goes to `className`, so the reported data stays the same. I should confirm in the analytics declarations that the new parameter names mean what I assume. The tab calls become `initialNavId` and `launchNavId` property reads in `reset()`, `fcmDeepLink`, and the global layout listener.

Other callers of these APIs elsewhere in the project probably need the same renames, and I still need to look at them. A test should pin down two things. First, the online-search screen view still sends the model name as the screen name and the suffixed class string as the class name. Second, `reset()` still selects HOME's initial nav id.